The track-request storage contract is named like a generic serializer: `ValueEncoder`, with methods such as `encodeList`, `encodeNothing`, `encodeArray` and `encodeItem`. Call sites that delete, clear, update or add track requests are misleading because of this. Rename the contract and its methods so each use case reads as what it does, with no change in behavior.

Today `TrackRequestLoader` takes a `ValueEncoder`. For a non-empty list it calls `encodeList(params.trackRequests)`, and for an empty list it calls `encodeNothing()`. It returns the resulting `Result<Boolean>` unchanged, failures included. In the implementation, `encodeList` calls the DAO's `visitList` and `encodeNothing` calls `visitNull`. So this loader is really a delete-or-clear-all operation, but the comment and the call sites hide that. I'm renaming the repository contract to `TrackRequestRepository`, with methods `deleteTrackRequests` and `clearAllTrackRequests`. I'm not adding a wrapper over the old names, because that would leave two vocabularies for the same thing.

The empty-list branch has to keep going to the clear-all path. A test should pin that down: an empty list triggers the clear-all call, a non-empty list deletes exactly those requests, and a failure Result passes through untouched. The rename also reaches the other places that use this repository: `TrackRequestInteractor`, `CacheTrackRequest`, `TrackSyncUseCase` and the Koin modules. Koin bindings are keyed by type, so every `single`/`get` has to switch to the new type together. The same applies to `SerializableProvider` becoming `SyncRequestsDataSource`.